Every chat sender that uploads an image or voice clip gets the resulting link by reading the shared application field CHAT_UPLOAD_DATA_URL. To keep uploads from overwriting each other, each sender locks the whole communication manager around the upload. Uploads should hand back their own link so that concurrent sends stay correct without that lock.

Right now the voice sender in GroupVoiceSendThread synchronizes on CRFApplication.communicationManager, calls chatUploadData("2", voice_bitmap), and then reads CRFApplication.CHAT_UPLOAD_DATA_URL while still holding the lock. It needs the lock because the URL lives in a global, and another thread's upload could replace it between the call and the read. The lock works, but it serializes every upload, and it only holds if every reader remembers to take it. I'd rather have the manager return the link directly from a call like chatUploadUrl. That removes the shared state from the hand-off, and the lock has nothing left to guard.

The same pattern appears in the image and voice senders for both private and group chat, so all of them switch together. The manager side still needs a look. Probably chatUploadData and the global stay in place for any other callers. A test should run two uploads concurrently and check that each message body carries its own link.